Several http test classes each keep their own private copies of helpers that build an empty any-typed map and wrap a value under a "ballerina/http:1.0.0:" annotation key. These copies can drift apart. The tests should share one definition so annotation data is built the same way everywhere.

ResilientTesting has private helpers. annotations(name, value) builds a map holding the value under "ballerina/http:1.0.0:" plus the name. map() returns a MapValueImpl over BMapType(BTypes.typeAny, false). ListenerTesting already has helpers with the same names and bodies, but as private methods. WebSocketTest and AuthTest keep their own copy named annotation. Http2PushTest builds the maps inline. The cause is plain duplication: nothing shared was visible outside ListenerTesting.

I'll make ListenerTesting.annotations and map package-visible and give annotations a doc comment. ResilientTesting drops its copies and static-imports both. The other tests drop their copies too, with calls to annotation renamed to annotations: WebSocketTest static-imports both, AuthTest only annotations, and Http2PushTest calls them through ListenerTesting. Since the bodies match, behaviour should not change. The MapValueImpl and BMapType imports in ResilientTesting probably go unused now and need a check. No new test is needed. The existing annotation-driven tests should keep passing, and that confirms the shared helpers build the same data.